The applet viewer leaks the reader it opens on an applet's HTML page. If parsing fails partway, the stream is never closed. Also, resizing the viewer frame reads the inherited position fields directly instead of using the component's accessors. Streams should always be closed, and the position should come from the proper API.

Two methods in JE_AppletViewer each open a connection, wrap its input stream with makeReader, and parse tags in a for(;;) loop. Each calls in.close() only after the loop. Any exception thrown while reading or parsing skips that call and leaves the reader and the underlying connection open. I'll wrap the parsing body of both methods in try/finally so the reader is closed whatever happens. I'm not switching to try-with-resources because this probably has to build on older Java levels, and try/finally keeps the change small. I'll leave the loop body unindented so the change stays easy to review. Exceptions still propagate the same way as before.

Separately, forceResize passes the raw x and y fields to forceReshape. Those are AWT internals, so getX() and getY() are the right way to get the current position. A test should check that the reader is closed when parsing throws, and that forceResize keeps the frame where it was.